The new flash-sale floor on the home mart page is out of step with the rest of the home floors. It still calls fragment, base-holder and countdown-view members under names the sibling floors no longer use, and hiding an empty floor goes through a helper the base holder is dropping. It should follow the same conventions as the other home floors, so that it keeps building and behaving like them.

NewFlashSaleVH does three things through other classes. When the countdown ends, it waits 500L, casts the listener to MartFragmentCallback, checks HomeMartFragment.getDataSource and then calls loadData(true). In bind it hides the floor with hideItem when there are no goods, and calls setDividerVisibility(View.GONE) when there are. When it restarts the timer it sets isRunning and remainSeconds on the BlueCountDownView and then sends message 100 to the static timerHandler. The sibling floors are moving to other names: presenterOf and refreshHomeData on the fragment, setHidden in NearVmHeadVH and NearVMPageVH, and isShown and remainingSeconds on the countdown view. BaseHomeVH is losing hideItem and showItem. Left as it is, this holder would call members that no longer exist.

I'll mirror FlashSaleVH rather than keep local shims. For the shown case I'll use setBottomMargin(8); I still need to check that the base holder provides it and that an 8 margin looks right in place of the hidden divider. The order in the countdown must stay: cancelTimer first, then isShown and remainingSeconds, and only then sendEmptyMessage(100), because the handler is shared by every instance. A test should check that an empty or null goods list hides the floor. It should also check that a finished countdown refreshes the page only when presenterOf returns non-null.